Several screens use the method name "Regist" (or "deshawar_Regist") for code that actually posts bids or fetches the games list. The name says nothing about what the method does, so the bid and game-loading paths are hard to read. Each method should be renamed after what it does, with no change in behaviour.

In Right_Gali_Activity, the bid-placing path builds bidArray and hands a callback to PlaceBid.getWallet. Once the wallet covers totPoints, that callback calls deshawar_Regist. That method shows the "Please Wait..." dialog and posts the bids through a Retrofit Api_interface. The name reads like registration, not bid submission. The same naming shows up elsewhere: PlaceBid.Regist, PlayRedJodiActivity's Regist and deshawar_Regist, OddEvenStatusActivity's Regist, and HomeFragment's Regist, which really loads Cofig.GET_GAMES. I rename each method after its job: post_deshawar_bids and post_bids for the bid posts, get_games for the game fetch. Snake case matches the existing deshawar_ prefix.

Here the change is just the method declaration and the one lambda inside getWallet, and nothing else calls it. The methods are private, so a compile is enough to confirm that no call site was missed. The body stays as it is, so no request or dialog behaviour changes. A quick manual check that a Desawar bid still posts after the wallet check would cover it.